The share preference's click listener calls the settings screen through short, unclear method names (B, E0, y). That makes it hard to read and to check against the platform. It should use the standard Android fragment and context calls, so the intent and the behavior are obvious. Sharing itself should work exactly as it does today.

Today the listener builds an ACTION_SEND intent of type text/plain with a fixed subject. It puts the share_message string into EXTRA_TEXT through settings.B, and launches a chooser titled with share_using through settings.E0, resolving resources through settings.y(). Those one-letter names tell a reader nothing. From the arguments passed, they are probably getString, startActivity and getResources on the settings fragment. EraserFragment2 is getting the same treatment, for example requireContext and ContextCompat.getColor, so I follow that and call the real names here.

I only rename calls. The intent, its type, the subject string, the chooser and the true return value stay as they are. I keep startActivity's second argument as null, since that is what E0 received. I still need to check that the settings object's type actually exposes getString, startActivity(Intent, Bundle) and getResources under these names, probably as a Fragment. A test should pin down that a click fires a chooser wrapping a text/plain ACTION_SEND intent with the share message and the subject, and that the listener returns true.